The finance job test for statements and fiscal periods no longer matches the view-model API. It still dispatches screen-data loading through the old entry point. It should use the current dispatch entry point so the test compiles again and keeps checking that statements and fiscal periods load.

In statementsAndPeriods, the test builds a FinancialStatementViewModel and a FiscalPeriodViewModel. For each one it hands a LoadScreenDataLambda to vm.launch, then awaits state until loading finishes. The dispatch method on these view models is probably being renamed to execute in the base class, alongside other API reshuffling in the project such as intents moving to app.finance.state. That would leave these two calls broken. The fix is to switch both calls to execute and leave the lambda arguments, the request codes 12 and 13, and the assertions as they are.

I could add a compatibility alias called launch, but that would keep two names for the same operation. Renaming the call sites is simpler. The test should still pin down three statements, an initially selected "Laba Rugi" statement, and fiscal periods loading with no error. Other tests that call launch probably need the same update, and I should search for them.